The choose-contacts invite screen misbehaves in several ways. Search matches in contact rows are not shown in bold. The Done icon never greys out when nothing is selected. Tapping Done with no selection hides the menu and leaves a progress spinner up, even though no request is sent. The toolbar menu is redrawn over and over. The screen also hooks into the Spyglass mention editor through unclear, unreadable method names, so removing a contact token from the editor is fragile. The screen should highlight matches, reflect an empty selection, and leave no stray spinner.

The fragment implements MentionsEditText.e. It overrides three callbacks named Q0, Z and p0, and receives query tokens as a type `a` whose text it reads through `a()`. These names are unclear and tie the fragment to shapes that are hard to follow. The comment in the view setup even has to say that mention events arrive "through Z". I want to implement the library's real MentionWatcher interface, with onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted. I also want onQueryToken to take a QueryToken and read getTokenString(). The bodies stay as they are. onMentionDeleted keeps its UserMention cast and adapter-deselect fallback, and the other two stay empty.

The highlight bug is a one-word mistake. The loop over matcher.find() does put a span on every occurrence. But the span is a StyleSpan built with Typeface.NORMAL, so the text looks exactly as it did before. The variable is even called boldStyleSpan, so Typeface.BOLD is plainly what was meant. The regex and the PatternSyntaxException handling stay the same.

In onPrepareOptionsMenu, the grey tint is applied when selectedContacts is null or selectedContacts.size() < 0. A size is never negative, so an empty list never greys the icon. Meanwhile setEnabled correctly uses size() > 0, so the icon looks active while the item is disabled. Testing for == 0 makes the tint match the enabled state.

The Done handler sets menuDoneVisible to false and opens a progress dialog before it checks whether anything is selected. When the list is empty, no request goes out, and the comment says the result dialog shows at once. That leaves the menu hidden and probably leaves the spinner behind, because nothing in that path dismisses it. The simplest fix is to move both statements inside the non-empty branch. Then the progress dialog only exists when an invitation request is actually in flight. I prefer this to dismissing the dialog on the empty path, because it never creates state it has to undo. I should also check where inviteDialog is dismissed later, to make sure that code copes with it being null when nothing was sent.

onCreateOptionsMenu calls getHelperActivity().refreshToolbar() and then getActivity().invalidateOptionsMenu(). Invalidating the menu from inside menu creation asks for the menu to be built again, which probably explains the repeated redraws. onPrepareOptionsMenu also calls refreshToolbar. What both sites really need is for the freshly inflated or updated menu items to be tinted to match the toolbar. So I'll call a helper-activity method that only tints the menu, tintToolbarMenu, and drop the invalidate. I need to make sure HelperActivity provides that method, and look for other callers of refreshToolbar that rely on it redrawing the menu. The mention watcher registration through addMentionWatcher(this) and setQueryTokenReceiver keep working, as long as the editor view is the library's MentionsEditText or a subclass of it.

Tests should check several things. Every occurrence of the query in a row gets a bold StyleSpan. With an empty selection the Done item is disabled and its icon carries the grey filter. Pressing Done with nothing selected opens no progress dialog and keeps the Done item visible. Deleting a token in the editor reaches onMentionDeleted and removes that contact's id from selectedContacts. A query token with surrounding spaces should filter on the trimmed text.